The view model registrations in ViewModelComponent no longer compile. The entries for the SynoVex settings screen and the debit card enrollment screen sit outside the registration block. Those screens need their view models resolvable like every other registered one, and the module has to build again without changing any existing entry.

The registration block closes with a stray brace right after the ScratchedOfferSegmentViewModel entry, followed by a blank line. That leaves the SynoVexSettingsViewModel entry and everything after it dangling outside the collection. The SynoVexSettingsViewModel Provider lambda has the same fault: it ends with a brace at the wrong indentation and no trailing comma, then a blank line. So even inside the block, the EnrollmentViewModel entry would not parse as the next element. This is probably what broke the build when the issue 78 entries were appended after the issue 70 ones.

The fix is purely structural. I drop the premature closing brace after the scratch-card entry. I close the SynoVex Provider lambda at the entry's own indentation and add a comma, so the following entries read as further pairs in the same registration. I don't touch the constructor arguments or any other entry.

The real closing brace for the block probably sits further down, and it still needs a look to confirm there is exactly one. A test should resolve SynoVexSettingsViewModel and EnrollmentViewModel through the component's factory and get instances. Beyond that, a successful compile is the main check.